The home screen leaves its casino section empty. The live list, the highlights and the boost row already fill from the server. The casino widget and the casino list under it do not: the widget draws nothing for the items it is given, and the list still reuses an adapter meant for boosted events. A player who opens home should see the server's casino home, with its categories and games by name. Tapping one should open that category's page or that game. The home test should prove that these match what the server's casino home returns.

Right now HomeCasinoWidget only stores the list passed to setItems. It builds no views, so the casino section of home stays blank even when items arrive. The list adapter, EventsAdapter, is a subclass of CasinoAdapter, and its doc comment describes it as showing boosted events under headers. That does not fit home casino games. Also, the widget only gets items if something syncs the casino home into storage. ViewModelCreator probably needs a wiring for interactor.ConfigHolder's homeCasinoSync built from HomeCasinoRepository and ConfigurationRepository, so that the categories and games of the casino home get stored.

For the widget, I'll keep it minimal: a vertical LinearLayout as its single child, rebuilt on each setItems call. It gets one TextView per HomeCasinoCategoryUI or HomeCasinoGameUI, showing the item's name. A click sends OpenCasinoPage or PlayCasinoGame to onGame. Items of any other type are skipped, not drawn as blank rows. I could extend CasinoAdapter instead, but it is built around boosted-event layouts. So EventsAdapter becomes a plain ListAdapter using CompositeAdapter.SameItemCallback, with one TextView per game bound from getItem. A tap sends OpenGameEvent. A non-game item binds to empty text with a no-op click rather than crashing.

The HomeTest function homeShowsTheServersLiveEventsAndHighlightsAndATappedRowOpensItsEvent gets extended and renamed to cover the casino section. It fetches api/v1/casino/home from the stub server and pulls the names from homeCasinoNavigation and games. It waits with StartLauncher.run until the widget has items and the casino recycler has children. Then it checks that the widget's row texts equal the navigation names and the adapter's current list equals the game names. Both comparisons are sorted, so the test does not depend on order, which the stub may not promise. It also checks that the first bound child shows the first game in the list, so binding is covered and not just the data.

One point still needs a look: the test assumes the widget's first child is the rows layout. Nothing else should be added to the widget before the rows are added in init. Category taps and game taps are not asserted here. The existing check that a tapped live row opens its event stays after the casino assertions.